The contact-data bookkeeping (the per-request type map, the matched caches, the blocked-id refresh, friend binding and search) is reached through GroupLogic, even though it has nothing to do with groups as such. TopicLogic2 and several other logic classes go through GroupLogic just to record a request type for a contact query or to clear the matched caches. That makes ownership unclear and ties topic handling to group code. The contact-data state should live under a name that says what it is, and every caller should move to it so there is one clear owner with no change in behaviour.

In TopicLogic2 today, GroupLogic is reached in two ways. After a topic quit succeeds (both isUpdate and isDelete true), and in the two later places where isExsit is set, it calls GroupLogic.getInstance().clearMatchedCaches() before posting UI event 12397. In the contact-query path it puts type 8 into GroupLogic.getInstance().requestTypes next to queryRequestTimes for each request id it sends. When the response arrives it removes the seq from that map, falling back to -1, and passes the tag on to the contact save.

The state itself is fine. The problem is where it lives. The contact bookkeeping is being moved to ContactDataLogic, so each caller has to point at the same singleton. requestTypes matters most here, because it is shared across classes. ContactQueryResponse reads the type for a seq to choose which attributes to parse, and PersonalInfoLogic and TopicLogic2 remove it on response. If one writer kept using GroupLogic while the readers used ContactDataLogic, the lookup would miss. searchWho or the tag would quietly become -1, and the wrong attribute set would be used. So this has to be one sweep over TopicLogic2, NotificationLogic, SystemMessageLogic, RecentConversationLogic, FriendRelationLogic, PersonalInfoLogic and ContactQueryResponse, plus any other users I find with a project-wide search.

I could keep a forwarding accessor on GroupLogic, but that leaves two doorways to the same map and keeps the confusion I want to remove. A plain rename of the references is the simpler choice. In TopicLogic2 the calls, their order relative to the UIEvent posts, the value 8, and the containsKey-then-remove pattern all stay the same. One thing still to check is whether GroupLogic keeps any of these members after the move, which would mean there are two separate maps at runtime.

For tests, I want to send a topic member query and confirm that the type is 8 in ContactDataLogic.requestTypes under the returned request id. Then I feed a response with that seq and check that the entry is gone and that 8 reaches the save. An unknown seq should still give -1. On topic quit success, the matched caches should be cleared before 12397 is observed.